In SelectModeListAdapter2, refreshState calls the arrow icon view ivExpand2, and the "2" suffix means nothing. That makes the expand/collapse logic harder to read. The local should get a plain, descriptive name. The behaviour of expanding and collapsing must not change.

refreshState looks up the FlexboxLayout with id flex_layout and the ImageView with id iv_function. When item.isExpand is true, it shows the layout and sets the arrow to ic_arrow_bottom. Otherwise it sets the layout to GONE and the arrow to ic_arrow_right_14. The ImageView local is named ivExpand2. Within this function there is only one arrow view, so the "2" suffix is noise and hints at a second variable that does not exist. I'm renaming it to ivExpand. That matches what the view does and sits alongside flLayout.

The rename is purely local to this function, so nothing outside it has to change. The view id and drawables stay the same. I'll double-check that no other ivExpand is declared in this scope that would shadow or clash with the new name. Behaviour is identical, so I don't need a new test. Any existing check on the expanded and collapsed visibility and icon should still pass as it is.